The service factory builds its first constructor argument by calling a static helper on `StateHolder` and passing the holder in. Every other dependency is fetched by calling the holder directly. Because of this, the factory has to import `StateHolder` and know about it, even though it already has the holder at hand.

I want every lookup in the factory to go through the holder it already uses, with each index still building the same objects. This matters because the factory's only dependency should be the holder it is given. It also makes the many branches read uniformly and easier to maintain.

Right now every numbered branch of `ServiceFactory.invoke` except branch 2, and the `else` branch, fetches its first argument with `StateHolder.resolveInstance(holder, SomeType::class.hashCode())`. The remaining arguments come from `holder.getOrCreate(key, true, holder.createScope())`. The first lookup is the only reason the file imports `app.core.StateHolder`. The holder is the object the factory actually talks to, yet for that one call it is treated as a plain parameter of an outside function. The two resolution paths look unrelated, although both take the same kind of class-hash key.

I want the resolution to be a call on the holder itself: `holder.resolveInstance(key)`. With that, the static call and its import go away. That matches how `getOrCreate` and `createScope` are already called. I could have kept the static helper and wrapped it in a small local function inside the factory. That would only hide the coupling, though. It would not remove it, and `StateHolder` would still have to be imported here. Putting the method on the holder's type is the honest fix. Whether it becomes a real member or an extension depends on what the holder's type allows. I need to check that in the type's definition before deciding.

The edit to the factory itself is mechanical, but there are many branches and several formatting variants. Some branches put the call on one line. Branches 10, 11 and 12 spread it across lines with `holder` on its own line. Branch 26 and the `else` branch put spaces inside the parentheses. Each variant has to end up as a single-argument call with the same key as before. No branch may lose the `as` cast. I must not swap any key, such as the `ChatConfig` used in branch 7 or `PromoBannerFeature` in branch 17 and the `else` branch. The order of arguments passed to the constructors stays exactly as it is, including the odd naming in branch 7 where a `ChatConfig` is held in `analyticsManager`.

The comment at the top of branch 0 still says the first argument "comes through StateHolder.resolveInstance". After the switch it no longer names the real call path. It is worth tidying separately so readers are not pointed at the old helper.

Outside this file, the holder's type needs a `resolveInstance` that takes just the key and behaves the same as the static helper did. The static version probably has other callers that need updating or removing. I need to search for them rather than assume this factory is the only one. The behaviour must not change. If the static helper did any locking or lazy creation around the holder, the new method has to keep it. The recursion concerns in the comments depend on this. Branch 20, for example, warns that a cycle through `PromoBannerFeature` back to `ChatRemoteRepository` would recurse. Moving where the method lives must not change when or how often a slot is resolved.

A test should check, for a holder with known registrations, that each index builds its type with the instance the holder resolves for the first key. For example, index 0 should give a `ChatMessageRepository` wrapping the registered `DatabaseManager`. It should also check that `holder.resolveInstance(key)` returns the same object the old static call returned for the same key. A few branches that mix both lookups, such as 5, 20 and the `else` branch, are good cases to confirm that nothing in the order of resolution or the arguments changed.